Logging out only clears the client's local session; the access token stays valid on the server, so anyone holding it can keep using it. Logout should also end the session on the server. If that server call fails, the user must still end up logged out locally.

Today AmityCoreClient.logout() chains sessionRepository.logout() and then clearData(). Neither step tells the server anything, so the token issued at login stays usable after the user signs out. I want logout to first ask the server to revoke the token through sessionRepository.revokeAccessToken(), and then run the existing local teardown. The revoke returns a value I don't need, so I drop it with ignoreElement(). A network failure or rejected revoke should not leave the user half logged in. Swallowing the error with onErrorComplete() lets the local logout and clearData always run. Reversing the order would not work, because once local data is cleared the token is probably gone and can't be sent.

For the test in logoutEndsTheSession, I read the access token from EkoDatabase's accountDao().currentAccountNow before logging out. Afterwards I assert that TestBackend.server.sessions no longer contains that token, while keeping the existing checks on session state and user id.